The level screen's public methods are hard to follow. Many are one-line forwarders whose names don't match what they do. `showSettingsMenu` opens the rescue dialog. `spawnFloatingScore` collects a gold pack. `revealSelectedHints` defeats the monster. `awardHintBonus` catches a UFO. `refreshWordPreview` only pauses the idle timer. The game state, the dialogs, the shop and the board all call through these names, so anyone reading the code gets a wrong idea of what happens. Callers should use names that describe the real behaviour, and the misleading layer should go. Nothing players see should change.

Today `GameState` talks to `LevelScreen` almost entirely through forwarders. `endTurn` goes to `completeLevel`, `loadLevel` to `startLevel`, `resetLevel` to `restartLevel` and `handleCountdownHit` to `defuseBomb`. `placeMonsterHint` goes to `moveMonster`, `clearLevelAndRun` to `resetCombo`, `startFadeSequence` to `schedulePoints` and `showResultBanner` to `showPraise`. `playBlastAndFail` goes to `explodeBomb`, `showBonusWordTutorial` to `showBonusTutorial`, `showSideSheet` to `showBonusWords`, `updateShuffleButtonPosition` to `positionBonusButton` and `updatePosition` to `updateBonusSpinner`. Several of these names point the wrong way. Reading `applyFreezeBooster` as "spawn a floating score" or the rescue path as "show the settings menu" is actively misleading. Outside the game state, the dialogs, shop and base screens call `pauseGameplay`, `resetHintState`, `resumeGameplay`, `stopShakeEffects` and `onShopClosed`, which are all bare `pauseIdleTimer` or `resetIdleTimer` calls. The board calls `runAction` and `onHintsSelected`, which forward to `useFingerHint` and `flyHints`.

The clean fix is to have every caller use the underlying method and delete the forwarders. I could rename the forwarders instead, but that keeps two names for each action. The real methods already carry accurate names, so a second layer adds nothing.

One forwarder is not a pure alias. `refreshHud` resets the idle timer only when `tutorial == null`. Replacing its calls with `resetIdleTimer` would drop that guard, and the idle count would restart while a tutorial is up. So I keep the method and give it a name that says what triggers it: the player has made a move. `onShuffleFinished` already treats a shuffle as a move, so it calls the renamed method too. `refreshWordPreview`, by contrast, only pauses the timer. Its callers in `updateWordPreview` and the word-found path can call `pauseIdleTimer` directly.

Other files have to change with this one. `ShopScreen` and the dialog base class's show path switch from `resetHintState` to `pauseIdleTimer`, and its hide path from `stopShakeEffects` to `resetIdleTimer`. `LuckyWheelDialog` moves to `pauseIdleTimer`/`resetIdleTimer`, and so does the other `BaseScreen`'s shop-closed callback. `BoardGroup` calls `useFingerHint` and `flyHints` on its listener. Whatever interface or type that listener is declared as probably has to expose those two names, which still needs a look. `pauseIdleTimer` and `resetIdleTimer` also need to be public on `LevelScreen` for the dialogs to reach them, and I have to confirm that.

Two comments mention old names and would go stale. The one in `revealWord` says the chain continues through `clearLevelAndRun`. The one in `LuckyWheelDialog` pairs its pause with `resumeGameplay`. Both should name the real methods.

The edge cases are all about keeping behaviour identical. The guard on the tutorial must stay exactly where it was. The combo path must still pass `revealTask` and the combo count to `schedulePoints`. The marked-word path must still hand `revealTask` to `resetCombo`. The `completed` flag for the bonus-words sheet must still be `true` at exactly 50 extra words. A full-project compile is the first check that no call to a deleted forwarder remains. After that, a test should pin down that finding a word, shuffling, or finishing a level triggers the same screen actions as before. It should also check that the idle timer is reset after a move when no tutorial is showing, and left alone when one is. Finally, opening and closing the shop, lucky wheel or a dialog should pause and then reset the idle timer.